Every map test class in the location module repeats the same setup. Each one declares itself as a parameterized Robolectric test, stores a MapMode field, has a constructor and an `engines()` parameters method, and calls `MapTestSupport.freshProcess(mode)` in a `@Before`. Each also reaches every helper through `MapTestSupport.` or a static import. This copy-paste is noisy and easy to get wrong when a new test class is written. The per-engine run and the fresh process should come from one shared place, so a test class only states what it checks, and every test still runs on each map engine.

Today `RealTimeSharingTest` and its siblings (`LocationPromptTest`, `LocationActivityTest`, `PreviewActivityTest`) each carry the same boilerplate. Each has `@RunWith(ParameterizedRobolectricTestRunner.class)`, a `LocationManager.MapMode mode` field, a constructor taking it, and a static `engines()` that returns `MapTestSupport.engines()`. Each also has a `@Before` that calls `MapTestSupport.freshProcess(mode)`. In `RealTimeSharingTest` that `@Before` then goes on to set `devicePosition(39.9037, 116.3978)` and register the real-time location listener. The helpers `ME`, `call`, `get`, `latLng`, `markers`, `camera`, `devicePosition` and `locationManager` are reached either through static imports or by prefixing `MapTestSupport.`.

Because `MapTestSupport` already owns `engines()` and `freshProcess`, the natural move is to make it the base class of these tests. It would carry the runner annotation, the mode field, the constructor, the parameters method and a `@Before` that resets the process. Each test class then just `extends MapTestSupport`. I prefer this over a JUnit rule or a helper method that each class calls. A rule still needs the runner and the parameters method repeated in every class, because the parameterized runner has to see the parameters on the test class. A base class gets all of that by inheritance. It also lets the helpers be called unqualified, so the static imports and the `MapTestSupport.` prefixes can go.

One edge case is ordering. JUnit runs a superclass's `@Before` methods before the subclass's. The fresh process would therefore still be set up before `RealTimeSharingTest.setUp` places the device and adds its listener, and before `LocationPromptTest` binds the GROUP conversation "team". I need to keep the base `@Before` under a different name from the subclasses' `setUp`. If the names matched, the subclass method would override it and the reset would silently stop running.

Another point is `markers()` in `RealTimeSharingTest`. It is a no-arg private method that calls `markers(mapView)`. With the helper now inherited, that call resolves by overload on argument count, so it still works. Still, I have to check that the base helper is static or at least accessible and not private. `LocationActivityTest` and `PreviewActivityTest` lose their `@Before` and its import entirely, since the base class covers it.

Other test classes that use the same pattern probably need the same treatment. Inside `MapTestSupport` the private constructor, if there is one, has to go, and the class must become abstract or otherwise not be picked up as a test class. To check the refactor, the test report should show each test still running once per engine, named by mode. The assertions should stay as they are: the broadcast "ME@lat,lng" positions, the marker coordinates, the camera zoom of 17 after returning from settings, and the preview marker's title and snippet. If they all still pass, the refactor changed only structure.